The home-and-lists tests drive the app by calling performClick on views. That skips the real touch path, so a button that a user cannot actually reach still passes. Several user flows also have no coverage. Nothing checks that the filter drawer has to be opened before its price fields can be used. Nothing checks that those fields accept whole numbers only. Nothing covers the lists' "more" menu, the cart button, or the menu's 我的 entry returning to the existing main screen on the right tab. The tests should press views the way a user does and cover these flows.

Today each test in HomeAndListsTest logs in, opens MainActivity through the open helper, and then presses controls with performClick. The goods and dealer list tests only check sort order and the price filter. The goods list test types straight into et_min_price and et_max_price even though those fields live in a drawer that is never opened. The tab-switch helper clicks and then idles the main looper by hand. Only the MainActivity instance is kept, and its controller is thrown away.

The need is that performClick ignores whether a view is shown, enabled or covered. A filter button hidden inside a closed drawer, or a view sitting under another one, would still "work" in these tests. I want every press to go through Tap.tap, the tap helper in com.velvora.selfmarket, which I expect drives a real touch. That covers login, tabs, the supplier button, scan, input code, notice, banner, search, and the sort and filter controls. Because the tap probably settles the looper itself, the extra idle after the tab click can go; I should confirm that in Tap before relying on it.

To reach the price fields honestly, the goods list test taps the view labelled 筛选 and waits until filter_sure is shown. Robolectric does not draw, and the DrawerLayout only advances its slide while drawing, so inside the wait I call drawer.computeScroll() to step it along. I prefer this to opening the drawer programmatically, because the point is to prove that the visible 筛选 control opens it. I also assert that et_min_price lacks TYPE_NUMBER_FLAG_DECIMAL, since the filter parses prices as whole numbers. A decimal keyboard would let users type a value the filter cannot read.

For the flows back to the main screen, I need the MainActivity controller, not just the activity. So loginToHome stores it in a field, mainScreen, and still adds it to started so the @After teardown ends it. The cart fab starts an intent, and I check through the package manager that its target is declared singleTask. Under Robolectric nothing routes that intent back, so I hand it to mainScreen.newIntent, which mirrors what singleTask does on a device. Then I assert that cartFragment is visible and homeFragment is hidden. For the dealer list I tap iv_more and take ShadowPopupMenu's latest menu. I check that item 3 is 我的 and fire it through the shadow's menu item listener. A popup menu item has no view to tap, so that listener is the closest I can get to a real press. I then deliver the started intent and assert that mineFragment is showing. On the goods list I check that item 2 of the same menu reads 购物车.

Smaller changes come with this. The home screen assertion now also expects 橙乐可乐 500ml among the shown texts. The InputDealerNumberActivity is opened through open rather than building it inline, which probably registers it for teardown like the other screens. Both list tests now keep the MainActivity returned by loginToHome, because they inspect its fragments.

The tests should pin down several things. A real tap opens the filter drawer and reveals filter_sure. Price fields take whole numbers. The more menu offers 购物车 and 我的 at those positions. The cart and 我的 actions return to the single main screen with the matching fragment visible, and the cart action also leaves home hidden. The sort and filter results stay as they are asserted today.